The artist-detail callback dispatcher does not compile cleanly against the project's real APIs. It casts to types with unclear names, calls fragment methods through cryptic names, and uses playlist types that no longer match what the add-to-playlist sheet exposes. It also carries two contexts that nothing in the app constructs: one finishes a coroutine with an error, the other asks the playback service whether an item is a favourite. These drag in library and service dependencies for no benefit. I want the dispatcher to build against the named app and androidx types, keep every branch that callers use working as it does today, and keep the unused contexts out of the build while preserving their bodies.

Today `ArtistDetailHandler.invoke` switches on a context number and casts its receiver `q` per branch. Context 3 casts `q` to `cc.d1_2` and calls `l(cause)` with a `Throwable`. Context 5 casts `q` to `MusicPlayService`, reads the unused `UNUSED_INT`, and returns `isFavorite(item)` for an `l9.MediaItemRef`. Context 6 takes a `PlaylistEntry`, forwards it to the sheet's `PlaylistSelectionListener` if one is set, and then calls `x()` on the sheet and `c0()` only if `x()` returns true. Contexts 12 and 18 cast the receiver to `k1.y_2` before opening the album or artist action menu. Contexts 19 to 21 pass a `LookupQuery` with codes 3, 4 and 5 straight to `AlbumEditViewModel.updateEditState`.

The root problem is that several of these names are unclear and do not match the types the rest of the code now uses. The sheet is an androidx fragment, so `x()` and `c0()` should be `isAdded()` and `dismiss()`. The menu helpers want an androidx `Fragment`. The playlist callback types are now `PlaylistItem` and `PlaylistPickerListener`. `updateEditState` probably expects a function value rather than the query object itself, so I will pass the query's `invoke` as a method reference. This keeps `LookupQuery` and its code numbering untouched. The existing comment warns that changing a code changes which update the value is sent as, so codes 3, 4 and 5 must stay exactly as they are.

Contexts 3 and 5 are a different matter. Nothing in the app builds the handler with either context. Keeping them ties this file to a coroutine internals class and to `MusicPlayService`, and the service already reads favourites on its own. I could rewrite those two branches against proper library APIs, but that is effort spent on dead paths. Deleting them outright would lose the record of what they did. So I will move them verbatim into a small package-private holder that stays out of the build, and drop the `cc.d1_2`, `MusicPlayService` and `l9.MediaItemRef` imports here.

With those cases gone, a handler built with context 3 or 5 falls through to the default branch. Going by the header comment, the default passes `Next`. I will extend that comment to say where the two contexts went and that they now take the default. Anyone who later wires up such a context should then notice the behaviour changed instead of silently getting a favourite check.

Edge cases to preserve in context 6: a null listener is skipped and the rest of the branch still runs, and dismissal happens only when the sheet is added. Otherwise `dismiss()` on a detached fragment would be a problem. The order also stays the same, with the listener notified before the dismiss. Context 4's set lookup and the other branches stay as they are. Sibling dispatchers such as `ClickHandler` and `ArtistDetailFunctions` are getting the same kind of cleanup. Their callers and any other place that constructs these contexts still need a look, to confirm that nothing really passes 3 or 5.

A test should check several things. Context 6 calls `onPlaylistSelected` with the given item and dismisses the sheet only when it is added, and it returns `Unit` with a null listener. Contexts 19, 20 and 21 deliver edits that produce the updates for codes 3, 4 and 5 respectively. Contexts 12 and 18 open the correct menu for an ordinary androidx fragment. Contexts 3 and 5 reach the default path rather than throwing a cast error.